The customer's settings list does not show what is actually set at the bank. When it opens, it never asks for the setting info, so the notification, pattern-login and fingerprint-login switches do not reflect the real states. A customer who has turned these on elsewhere cannot see that here, and cannot reliably turn them off. The list should load the current states when it opens. Turning pattern, fingerprint or notifications off from it, after confirming, should update the bank and leave the switches showing the new states. Customers need to control these login and notification settings from one place.

Right now `get_ST10_GetSettingInfo` in the settings-listing interactor builds an `Observable` whose body only posts an empty `Runnable` to the UI thread. It makes no service call and emits nothing. Whatever the presenter subscribes with never fires, so the switches stay at their defaults no matter what the bank holds. That is the whole cause. The screen has a place for the info but never fetches it.

The fix is to call ST01 (setting/get-setting-info) and fill `Entity.SettingInfo` from the reply. I'll use `EmitOnceHandler`, which the dashboard code already has, rather than hand-rolling emitter plumbing again. The response model carries only `flagNoti` today, so it needs `patternStatus` and `biometricStatus` as well. The flags use two conventions that I must keep apart: notifications come as "Y"/"N", while pattern and biometric come as "on"/"off". I'll compare case-insensitively and map anything else to `OnOffStatus.STATUS_OFF`, so a missing or odd value reads as off rather than crashing.

Turning things off is the other half. Pattern goes through ST05 and fingerprint through ST11, which the contract already covers via `updateBiometricStatus`. Notifications have no interactor method yet, so the contract gets `updateNotificationStatus` taking a pushflag of "Y" or "N" for ST06. The presenter and view wiring behind it still needs a look. Each switch should ask for confirmation first, with the titles "Turn Off Pattern", "Turn Off Fingerprint" and "Turn Off Notifications". After the positive button, the list should re-read or update its states so the switches match.

There are some edge cases. The fingerprint switch probably depends on the device having fingerprint hardware with an enrolled print, so the test sets both on Robolectric's `ShadowFingerprintManager` before opening Settings. The list's shape also changes with pattern state: with notifications off and pattern and fingerprint on, it shows three switches, but once pattern is off it shows only two. Probably the pattern row only appears while pattern login is on. Turning fingerprint off should clear the stored biometric token, not just flip the status.

The tests should pin these down through the switches themselves, read top to bottom by their checked state. One test starts the customer with pattern and biometric on and expects (off, on, on). It turns pattern off and waits for the server's `patternStatus` to read "off" and the switches to read (off, on). It then turns fingerprint off and expects `biometricStatus` "off", switches (off, off) and an empty `biometricToken`. A second test sets the device's pushflag to "Y", expects (on, off), turns notifications off, and waits for pushflag "N" with (off, off). I'll poll with `runUntil` because the calls are asynchronous.